The contacts list adapter derives from an unclearly named base class, `c1_2`, and overrides methods called `a`, `d`, `j` and `l`. Nobody reading it can tell that these are item count, view type, bind and create. Its holder type `c2_2` and its `RecyclerView` parent parameter are just as opaque. Other adapters in the settings screens have the same problem. The contacts adapter should read as an ordinary `RecyclerView.Adapter`, with the standard method names and signatures, so it is easier to understand and maintain. Its behaviour must stay the same.

Today `ContactsAdapter` extends `c1_2` and overrides four single-letter methods. `a()` returns the size of `items`. `d(position)` maps `TitleItem`, `AddButtonItem` and other item types to view-type ints. `j(c2_2, position)` binds a row. `l(RecyclerView, viewType)` inflates layouts such as `sdk_row_add_email_or_phone_string`. These are the standard adapter callbacks under unclear names, so the fix is to extend `RecyclerView.Adapter` directly and rename them to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`.

One signature detail matters. The standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I have to import `android.view.ViewGroup`. `LayoutInflater.inflate(..., parent, false)` and `Checks.checkNotNullParameter(parent, ...)` accept a `ViewGroup` fine. After the change the `c1_2` and `c2_2` imports are no longer used and should go. I'm keeping the bodies untouched. That includes the null guards on `items` and the view-type branches, so the rename alone carries the change. I'm not wrapping the old names in shims: the `@Override` annotations then let the compiler confirm each method really overrides the framework callback.

The same rename is going through the other settings adapters (`ProfilesAdapter`, `ProfileItemsAdapter`, `DeviceAdapter` and others), and they should move together. Any caller that still invokes `a()`, `j()` or `l()` on these adapters needs a look. So does code that uses members like `a_4` on the adapter, as `ProfilesAdapter` does. A test should check that the item count, the view type for each item kind, and the created holder for each view type match what they were before the rename.